The event formatting code imports the AndroidX string resource annotation under an alias, `StringResId`, while the colour and drawable annotations beside it keep their standard names. Please use the standard annotation name so the file matches the rest of the codebase and reads as expected.

Right now the file imports `androidx.annotation.StringRes` under the alias `StringResId`, and `StatusUi.Shown` marks its `textRes` parameter with `@StringResId`. `ColorRes` and `DrawableRes` sit next to it unaliased, so the one rename is inconsistent and makes readers stop to check which annotation it is. My guess is the alias was added to avoid a name clash. If so, I need to confirm nothing else in the package or file declares or imports a `StringRes` before I drop the alias. A clash would now be a compile error, not a silent change in behaviour.

The fix is to import the annotation plainly and annotate `textRes` with `@StringRes`. The alias only works inside this file, so there are no callers to update. Other files may also use the alias and need the same cleanup, which is worth a search. Lint's resource-type checks behave the same either way. This is purely a rename, so no test has to change. It is enough that the project compiles and lint still flags a non-string resource passed to `Shown`.